The driver picker and the outlet picker each build their screen in Java: a vertical container holding a single-line search box above a list. The two screens repeat the same setup and cannot be styled or adjusted from resources. The same search-over-list screen should come from one shared layout, so both pickers look alike and later visual changes are made in one place.

Right now DrListActivity's onCreate builds a LinearLayout in code and gives it a vertical orientation. It adds an EditText set to single line with match-parent/wrap-content params, then a ListView that takes the remaining height through a weight of 1. It passes the root to setContentView. NetPointChooseActivity repeats the same steps, and only the hint text and app-bar title differ. I'll move that structure into a shared layout resource, activity_search_list, with ids search_input and search_list. Both activities will call setContentView on it and get the two views with findViewById. The per-screen hint and initAppBar call stay in code.

Collapsing this into a common base activity is another option, but each screen has its own presenter and callback interface, so a shared layout is the lighter step. The XML has to keep the single-line input and the weighted, full-width list, or the screens will change shape. It also has to give search_input an EditText and search_list a ListView, since the results of findViewById are assigned to those types. setContentView must run before the lookups and before initAppBar, because the app bar is probably part of the content tree; whether the new layout needs to provide something for initAppBar still needs a look. The ViewGroup and LinearLayout imports become unused and go, and R must be imported. A test should open each picker, type into the field, and check that the list filters as before.